Tapping the calculate button in the cantilever screen, and in the other calculator screens, sometimes pops the keyboard open instead of dismissing it. Typing something non-numeric into the length field crashes the app. A tap should always leave the keyboard hidden, and bad input should get a friendly message instead of a crash.

In CantileverResultListener.onClick, the code calls toggleSoftInput with SHOW_IMPLICIT. That flips whatever state the keyboard is in. If the user has already closed the keyboard, the button click opens it again over the results. Using hideSoftInputFromWindow with the clicked view's window token hides the keyboard when it is shown and does nothing when it is already hidden, which is the behaviour we want. Next, the empty-field check only matches an empty string. Text like "." or "-" still reaches Double.parseDouble, which throws NumberFormatException and kills the activity.

I'll wrap the parse in a try/catch. On failure it shows a "Please insert a valid number" toast and returns before any results are computed, the same way the empty-field branch returns early. The other listeners use the same toggle-and-parse pattern, so they need the same two fixes. Tests should check that a click with the keyboard already hidden leaves it hidden, and that non-numeric length input shows the toast without crashing.